In `LatLngUtil.getCenterOfGravity`, the loop variable `templatitude` does not hold a latitude. It holds the signed area of the triangle made by the origin and two neighbouring polygon vertices. The misleading name makes the centroid math hard to follow and check. It should be renamed to say what it is, with no change in behaviour.

Right now `getCenterOfGravity` walks the polygon vertices. For each step it computes `(ilat * i1long - ilong * i1lat) / 2.0` from the current vertex (index `i % pointsNum`) and the previous one (index `i - 1`). It stores that in `templatitude`, adds it to `area`, and weights `Gx` and `Gy` with it using the summed coordinates divided by 3. That value is the signed area of a triangle fanned from the origin, not a temporary latitude. I am renaming it to `triangleArea` so the shoelace-style centroid formula reads correctly. Alongside this, the unclear names `sun` and `selectCOmmentBean` in the dialogs are getting the same clarity pass.

This is a pure rename. The formula, the wrap-around indexing and the final division by `area` all stay as they are. Edge cases such as a zero-area polygon are still handled exactly as before. A regression test should pin down that the centroid of a simple square or triangle is unchanged.